A group avatar always tries to show every member picture it is given, even though its layouts only hold one to four images. Callers need a way to cap how many pictures the avatar shows, so a long member list is trimmed cleanly rather than overflowing the layout.

Today setImage(List<String> urls) takes the whole list. A null or empty list shows the default group head in the single-image layout, and any other list is passed on to the layout that matches its size. Nothing limits that size, but the layouts only go up to four. I want a field, imageCount, that defaults to 4, plus a public setter. setImage then cuts the list to the first imageCount entries before anything else runs. That keeps the fix inside one method. The other choice is making every caller trim its own list, which spreads the same check across the code.

Using subList returns a view of the caller's list and does not copy it. That is fine as long as setImage only reads it, which I should confirm. The null check comes before the size check, so the default-head path is unchanged. A count of zero or less would turn the list empty, or subList would throw on a negative end, so the setter probably needs a guard. I should also check which callers now want a cap below four. Tests should cover a list of five showing four, a list of three with a cap of two showing two, and null still showing the default head.